The cart page needs proper checkbox and quantity handling. Shoppers should be able to tick single items, a whole shop, or the whole cart. A shop or the cart should count as fully ticked only when every item in it is ticked, and an empty cart never should. Changing a quantity with the stepper should update the totals on screen at once. A quick run of taps should reach the server as one change after the taps stop. A background refresh of the cart should keep the ticks on items that are still there, and a failed refresh should leave the page as it was.

The cart page already keeps its logic as top-level functions that receive the page state they need. An example is the right-click handler, which takes the `selectedIds` ref and calls `toggle` on the component. I'll follow that pattern for selection, stepper and refresh. Each behaviour becomes a plain function that takes `selectedIds`, `cartList`, `stepSubmitting` and the other functions it calls, instead of reaching into the page class. The order confirm helpers are moving into their own page in the same style, so this keeps the two pages alike.

For selection I'll use `selectedIds` as a `UTSArray<Number>` and rely on `indexOf`. A set would be tidier, but the template and other code probably expect an array, and the carts are small. Ticking an item pushes its id only when it is absent, so each id appears at most once. Unticking splices the id out. An item whose `id` is null can never be selected, so a shop containing one never reads as all selected. In the cart-wide check, such items still count toward the total, which keeps the result false. I also require the total to be above zero so an empty cart doesn't report as fully ticked. Select-all builds a fresh array from every id in `cartList` and assigns it whole. This also drops stale ids for items no longer in the cart. Clearing assigns an empty array.

The stepper is the delicate part. On change I leave early if a batch is already submitting. That change is dropped rather than queued, and `goods_num` stays untouched. I also leave early if the item lacks `id`, `goods_id` or `goods_sku_price_id`. The previous number falls back to 1, matching the stepper's displayed fallback, so the delta reflects what the shopper saw. A zero delta does nothing. Otherwise I write `goods_num` at once so the totals move immediately. Then I accumulate the delta per cart id in two parallel arrays, which reach the function as `ObjectRef` so the flush can reset them. Going 2→3→4 leaves a single entry with diff 2. Every change restarts a 500ms debounce that calls `flushStepChanges`. I still need to check that `flushStepChanges` sends the summed diffs, clears both arrays, and rolls `goods_num` back on failure. The optimistic write depends on that rollback.

For the silent refresh I copy `selectedIds` before calling `fetchCartList`, because that call appears to clear the selection; I'll confirm that. If the fetch throws, I return without touching the selection or the page status. If it succeeds, I keep only the previous ids that `findCartItem` still resolves, in their old order, and assign that list. I wrap the restore in its own try so a lookup error can't break the refresh.

Outside these functions, the page setup still has to wire everything in. That means the checkbox bindings for items, shops and select-all, the stepper's `@change`, the debounce instance, and the places that should refresh silently rather than reload with a loading state. Those call sites need a look.

Tests should pin down the following:
- Ticking the same item twice leaves one id.
- An empty shop, or a shop with an id-less item, is never fully ticked.
- An empty cart is not all selected.
- Select-all drops ids that are not in the cart.
- Stepper taps sum per cart id.
- A change made while a batch is submitting is ignored and leaves `goods_num` unchanged.
- A failed refresh keeps the old selection.
- A successful refresh keeps surviving ids in order and drops vanished ones.